The qty/unit helper and related mobile plugin helpers are full of explicit casts that the types already guarantee: String casts on display names and custom params, and interface casts on generic plugins. They clutter the code and hide the real types. Remove the redundant casts and leave behaviour unchanged.

In QtyAndUnitHelper the quantity check reads the field's display name in the current language. It casts `property.getDisplayName().get(langName)` to String, and it casts `billEntry.get(0)` to DynamicObject before asking for its type. Both casts look redundant. The display-name lookup probably already returns String, and the entry collection probably already yields DynamicObject, so the casts are noise. The same pattern shows up elsewhere. There are String casts on `getCustomParam` results, which is probably generic. There is an IFormMutexService cast on `getService`. There are IMobilePage and IMobSubRowPage casts on a plugin whose bounded type parameter probably already provides those methods.

I am only removing casts and am not rewriting logic. Each removal has to compile against the real signatures, so I will check that `get(langName)` is typed to String before relying on it. The null-or-empty early return on the entry collection stays as it is, and so does the `MAX_BIGDECIMAL_VALUE` comparison. A test should confirm that an over-limit qty still reports the field's localized display name, for both a header field and an entry field.